The class that the ad bridge talks to, and several of its methods, have names that say nothing about what they do. Every rewarded-video, interstitial, banner and icon-ad call in the bridge goes through an accessor and methods with unclear names. The banner-hide call in particular carries a name that gives no hint it hides the banner. This makes the ad path hard to read, review and debug next to the billing and event code it sits with. The ad manager's access point and its unclear methods should get plain, descriptive names. Every ad feature must behave exactly as it does today.

Right now every static entry point in brivaRex_2 reaches the ad singleton through brivaRex.brivaRex_2.nordeVex(). The queries hasRewardedVideo and hasInterstitialAd run synchronously and either return their result or hand it to ExportJavaFunction.CallBackToJS. The show, hide and icon-ad calls are wrapped in a Runnable posted to tortaTra_2.getHandler(). The banner-hide path calls xPFfoUp_flower(), which tells a reader nothing. Elsewhere, ralvaVio_2 starts the ad system by calling JalbeZo(activity, viewGroup) on the same singleton.

Behaviour is fine. The problem is readability. A reader following a banner or icon-ad call has to know that brivaRex_2 means "the ad manager", that nordeVex() is its instance accessor, and that xPFfoUp_flower() hides the banner. The AnalyticsManager side is getting the same treatment for billing and the event bus: the BillingManager singleton, the BillingHelper helper, EventBus publish, and DeviceUtils.isNetworkConnected. The ad manager should match that.

I'll rename the singleton class to brivaRex.AdManager with getInstance() as its accessor. xPFfoUp_flower() becomes hideBannerAd(), and the initializer called from ralvaVio_2 becomes init(activity, viewGroup). Methods that already have clear names keep them: hasRewardedVideo, showInterstitialAd, adFlyShowIconAd, okSpinIsIconReady, flatAdsHideIconAd and the rest. I'll deliberately leave the public static methods of brivaRex_2 alone, including the oddly named JalbeZo and RenvaZa callback variants. Those are probably looked up by name from the JS side, so renaming them would break the bridge contract and would need a coordinated change there. I'm also not adding a thin alias that keeps the old accessor and forwards to a new one. That would leave two names for one object and keep the confusing one alive.

The edge cases are about keeping semantics identical. Each show or hide call must still be posted to the handler rather than run inline, because the ad SDKs probably expect the UI thread. The has* queries must stay synchronous, because their callers use the return value directly. The arguments passed through must not change: scene, bannerAdGravity, placementId, width, height, left, top and isTransparent. The log lines before each call stay as they are. Swapping the receiver alone leaves the threading and argument handling untouched.

Beyond this file, the ad singleton's own class and method declarations change, and so does the init call in ralvaVio_2. I also need a project-wide search for any other brivaRex_2.nordeVex(), xPFfoUp_flower or JalbeZo(activity, viewGroup) references. Any reflection or shrinker keep rules that name the old class or methods still need a look, since a stale keep rule would fail silently at runtime rather than at compile time.

A test should confirm that each bridge entry point still reaches the matching manager method with the same arguments. The checks are that hasRewardedVideoAd and hasInterstitialAd return whatever the manager reports for a given scene, and that the JS callback receives that same boolean. Hiding the banner should end up calling hideBannerAd, and show and hide calls should run on the handler, not the calling thread. Startup through ralvaVio_2 should still initialise the manager with the activity and view group.